Code outside LatestIssuesRepository cannot read its page size or the per-section issue state, meaning the cached section issues and which sections have a reload pending. That code is probably tests or collaborators. Reading this state is wanted so the section loading and caching behaviour can be checked and used without going through reflection or the subject streams.

LatestIssuesRepository takes pageSize, which defaults to 31, as a private constructor property. The only use here is loadAll, which is private too and is true when pageSize is greater than 0. It keeps two private hash maps, sectionIssues and sectionPendingReloads, both keyed by a Service and Section pair. Everything else depends on that state, but nothing outside the class can inspect it. The least disruptive fix is to drop the private modifier on these three. I could add read-only accessors or copy-returning getters instead, but that adds surface for little gain. I do accept that the maps become mutable from outside, and callers should treat them as read-only. maxCachedIssues and the Service-and-String-keyed maps stay private.

I still need to check how callers and tests use the newly visible members. A test should pin down that a section load fills sectionIssues under its Service and Section key. It should also check that the pending flag is set while a reload is queued. Finally, it should confirm that pageSize reflects the constructor argument, including the default of 31.